The scorecard state observer no longer builds. It still calls the shimmer view, the update-info helper on the shared view model and the update dialog class by their old names, and those names were renamed elsewhere. The loading and success states, and the optional update prompt, should work again unchanged against the current binding, view model and dialog.

StateObserver2 handles ScorecardUiState for the fragment. On LoadingState it hides `binding.shimmerView`, then calls `showShimmer()`. On SuccessState it calls `hideShimmer()`, hides the shimmer view again and fills `matchesAdapter` from `sharedViewModel.items`. When the IS_SHOW_UPDATE_MORE preference is false, it calls `buildUpdateAppExtra()`, puts the result into a Bundle under "update_app_key" and shows it in an `UpdateAppDialog`. The surrounding code has moved on. A layout binding now exposes its ShimmerFrameLayout as `shimmerLayout`, which is probably the same field the fragment uses. The update sheet class is `UpdateAppBottomSheet`, and it reads "update_app_key" from its arguments in onAttach. So this observer refers to names that no longer exist.

I only rename the references. I don't restructure the flow. The LoadingState branch hides the shimmer and then shows it again, which looks odd, but I keep that order so behaviour stays the same. I still need to confirm that the view model's accessor is now `getUpdateAppExtra` and returns the same parcelable type. The bundle key must stay "update_app_key" so the sheet's onAttach finds it. A test should check that both states toggle the shimmer and that the sheet receives the extra when the preference is false.